When shell data is dropped or pasted, the transfer reads back whatever serialized object the bytes contain, whatever its class. It should only accept the kinds of objects it writes itself, so that data from elsewhere cannot make it build unrelated classes.

In nativeToJava, the bytes are wrapped in an ObjectInputStream and readObject is called with no restriction. Any serializable class that is on the classpath is therefore resolved and instantiated. javaToNative only ever writes a list of our data source objects, so the reading side needs nothing beyond that. I'd rather not write a custom ObjectInputStream subclass with resolveClass overridden. ObjectInputFilter.Config.createFilter lets me declare an allow-list pattern right at the call site: java.lang.*, java.util.* and com.lannevan.core.**, with everything else rejected by the trailing !*.

The edge case I worry about is the data source classes themselves. If ShellDataSource or its subclasses hold fields of types outside those packages, such as java.time or java.io types, a legitimate round trip would now be rejected. I need to check their fields. A rejected class surfaces as an InvalidClassException, which is an IOException. I still need to confirm how the existing catch handles it. A test should pin down two things. First, a javaToNative then nativeToJava round trip still returns an equal list. Second, a stream holding a class outside the allowed packages is not returned as data.